The channel description screen's binding still exposes its views under the old prefixed names, btnSave, etDescription and tvDescriptionCounter. The rest of the app is moving to descriptive names, so the save button, the description input and its character counter need names that match. Otherwise code using this screen ends up inconsistent with the other screens.

ChannelDescriptionBinding currently declares public final fields for adView, btnSave, etDescription, title, toolbar and tvDescriptionCounter. Its protected constructor takes them in that order and assigns each to the field of the same name. The button, input and counter names follow the type-prefix style. Sibling bindings such as CreatePostBaseBinding and ChannelEditBindingBase are moving to plain descriptive names, and CreatePostBaseBinding's post button becomes saveButton. So I am renaming btnSave to saveButton, etDescription to descriptionInput and tvDescriptionCounter to characterCount. adView, title and toolbar stay as they are.

These fields probably mirror view ids in the layout XML, so the layout ids likely need the same renames. Any activity or fragment that reads binding.btnSave, binding.etDescription or binding.tvDescriptionCounter also needs updating, and I still need to search the project for those callers. The constructor keeps the same parameter order and types, so a concrete implementation passing arguments by position keeps working, but it still needs a look. A build plus a quick check that the counter updates and save fires on this screen should pin it down.